On the panel device settings screen, when the panel type is "05", tapping the fourth key just makes the key disappear. The user cannot give that key a scene. Tapping it should let the user add or replace the fourth key's scene, the same way the other keys can be set up.

Right now, in DeviceSettingActivity4's click handling, the "05" branch calls v.setVisibility(View.GONE) on the tapped view. So the fourth key vanishes from the screen, and it has no way to get a scene bound to it. Other types in the same if/else chain start an activity for a result, for example request code 44 just above. The fix is to do the same here: open WorkflowAddActivity, passing deviceid and panelid "4", and listen for request code 34. I need to import WorkflowAddActivity from the smart install package.

I still need to check that onActivityResult handles code 34 and refreshes the fourth key's label or scene. It must not collide with another branch that uses 34. I also need to confirm WorkflowAddActivity reads the "deviceid" and "panelid" extras under those names. A Robolectric test, probably in the new SceneTest, should tap the fourth key on a type "05" panel. It should assert that the key is still visible and that the next started activity is WorkflowAddActivity with those extras.